The NCAMTEST tests do not check that a burst capture honours the still size set beforehand. I want a test showing that after setting a resolution, a burst writes one JPEG per requested frame at that size. Without it, burst regressions in frame count or size go unnoticed.

The test class drives NCAMTEST commands through the at(phone, "NCAMTEST", args, n) helper and counts output files with written(prefix). Existing tests already cover single images written with the "RW1_IMAGE_" prefix and the recording stop path. No test ties the 009X still-size command to the 012X burst command. Per the comment I am writing, 009X takes its size from arg4, and 012X takes arg4 JPEGs at that size.

I am adding a test that sends "0 0 9 RW1_1920_1080" first. It then sends "0 1 2 3", expects a "result" extra of "OK", and expects exactly three "RW1_BURSTSHOT_" files. Counting files alone would miss a burst that ignores the configured size. So I also decode the bounds of one shot with BitmapFactory using inJustDecodeBounds, which avoids loading pixels, and assert a width of 1920. I pick the last file, shots[2], because it is the frame most likely to drift if later frames fall back to a default size. Checking the width alone keeps the test tolerant of how the height might be rounded. No production code changes here.